The AI processing screen that runs before the ad decodes and crops the chosen photo with its own crop helper and its own image-quality setting, separate from the collage module's. The two paths can drift, so the same photo may load at different quality depending on which feature opens it. The screen should load the picture through the collage module's crop and quality setting, so there is one place that decides how photos are decoded. The screen should behave as before once the picture arrives.

Right now `MainProcessBeforeAdActivity` reads the quality from `SysConfig.getImageQuality` and hands the single `mImageUri` to `AsyncBitmapCropExecute.asyncBitmapCrop`. Its `OnBitmapCropListener` has one callback, `onBitmapCropFinish(final Bitmap bmp)`, which returns early when `isFinishing()` is true and otherwise goes on with the bitmap. I want the collage module's `SysCollageConfig.getImageQuality` and `BitmapCropUtil.asyncBitmapCrop` instead. That crop works on a list of URIs, so I wrap `mImageUri` in `Collections.singletonList` rather than write a one-image variant. Its listener splits into start, fail and success. In `onBitmapCropSuccess` I take the first bitmap, or null when the list is empty, and bind it to the same final `bmp`. That keeps the rest of the body, including the `isFinishing()` guard, working unchanged.

The old helper's import and the `SysConfig` import go away, and `Collections` and `List` come in. I leave `onBitmapCropStart` and `onBitmapCropFail` empty for now. Whether the screen should react to a failed crop still needs a look, since I'm not sure how the old helper reported failure. An empty list reaches the existing code as a null bitmap, so its null handling needs checking too. A test should confirm three things: quality now comes from the collage config, a one-image success delivers that image, and a result that arrives after the activity is finishing is still dropped.